For a given adaptive plan, there is no way to ask which workout comes next and is still not done. Today's lookup covers only the current day. What is needed is the plan's earliest workout scheduled from today onward that no completed trip has fulfilled yet. If there is none, the answer should be nothing. The result should be returned directly rather than through an Rx stream. The persistor also has to keep working with the adaptive model's current shape: a workout's linked trip, its workout UUID, and how a plan receives its start date.

The persistor already has getTodaysFirstIncompleteAdaptiveWorkout. It treats a workout as not yet done when a LEFT JOIN of adaptive_workouts to trips on base_workout_id = training_workout_id finds no trip. That query is probably limited to today and is not filtered by plan. getWorkoutsBetween needs an end date and returns an Observable, which is awkward for a single-value lookup. So I am adding getUpcomingIncompleteWorkout(planUuid) to the AdaptiveWorkoutsPersistor interface and implementing it with the same join. It filters on plan_id and on scheduled_date >= today's midnight, sorts ascending, and takes the first row or returns null. The interface doc says the read happens on the calling thread, so callers have to keep it off the main thread themselves.

On edge cases: I zero today's time with DateTimeUtils.setTimeZero, and the lower bound is inclusive, so any workout scheduled today counts. The millisecond argument is formatted with String.format(null, "%d", …) so the digits do not depend on the locale. The cursor is wrapped in use so it closes even when it is empty, and setupAdaptiveWorkoutIndices runs before buildWorkout reads the row.

The same file also has to follow the model changes. A workout's linked trip is now set with setTripUuid, both when the completion threshold is not met and when a row is built from a non-null trip_uuid. workoutUuid is probably a UUID now, so I convert it to a String before storing it in rxWorkoutCompletedWorkoutId. AdaptivePlan no longer takes the start date in its constructor, so I set startDate with apply, matching what the deserializer now does.

A test should cover five things: a workout from yesterday is skipped; one at today's midnight is returned; a workout that has a matching trip is skipped; workouts from another plan are ignored; and the earliest remaining workout wins, with null when none are left. Round-tripping a workout with and without a trip_uuid, and reading a plan back with its start date, checks the model adjustments.